A field in the main activity that holds the view's width is named viewWeight, which misleads anyone reading it into thinking it holds a weight. It should be named for what it stores, the width, next to viewHeight, so the code reads clearly and stays easy to maintain.

The activity declares viewHeight and viewWeight side by side. During setup it fills viewHeight from view.getHeight() and viewWeight from view.getWidth(). So the field plainly holds a width, and "Weight" is a misspelling. It stands out in Android code, where layout weight is a separate concept. I want to rename it to viewWidth in the declaration and at the assignment so the pair reads as height and width. This changes only the name, not behaviour. The value still comes from view.getWidth() at the same moment as before.

Since it is a field and not a local, any other reads of viewWeight in this file would stop compiling after the rename. I still need to search the file and the rest of the project for remaining uses and update them. Reflection or string-based access to this name seems unlikely, but that is worth a quick check. No new test is needed beyond confirming that the project builds and the layout behaves as it did.